The binding for the select-search-archives item still calls the old ViewUtils helper for the checkbox's selected state. The other binding classes are moving to ViewUtils2 for the same helpers. This binding should match them, so that only one helper class is in use and the old one can be retired.

Right now ItemSelectSearchArchivesBindingImpl imports ViewUtils. When the dirty mask 0x7 is set, executeBindings passes entitySelected to ViewUtils.setSelectedState on the checkbox. Other bindings are switching their setSelectedState, setTopMargin, setLeftMargin and setTextIfChanged calls to ViewUtils2. This class would be the one left behind, pinning the old utility in place. The fix is small: change the import and the single call site. The mask guard stays as it is, and so do the archiveCountText binding and the remaining setters.

I am not adding a forwarding shim in ViewUtils, because that keeps two entry points alive. I still need to check that ViewUtils2.setSelectedState takes the same parameters, a view and a boolean, and behaves the same way, since the checkbox's visual state depends on it. A test should bind an entity with selected set to true and then false, and check that the checkbox's isSelected follows it after executeBindings.